The tree grid misbehaves once it has been sorted, and it cannot be sorted at all without paging. With no page size set, clicking a column header does nothing. After a sort, the line picked with the radio button, the line reached by next or previous, and the line whose body is expanded over ajax can all be a different line from the one the user meant. The client-side tag function also refers to a fixed grid name, so it fails for any other grid. Sorting, selection, navigation, expanding and tags should all follow the real line, whatever the grid is called.

Several paths in DataGridTree look a line up by its position in `lines`, but the identifiers they receive are set when the line is added. The radio posts `getNameId() + "_indice"`, whose value is the line's `index`. `setRequest` passes that straight to `getline`, which treats it as a position. `nextline` and `prevline` call `getline(selectedline.index ± 1)`. The ajax body handler parses the trailing number of the `-bdy-` id and calls `grid.pai.lines.get(...)` with it. Before any sort, the stored numbers and the positions agree. Once `Sort` reorders `lines`, they drift apart, and each of these paths lands on the wrong line.

There is a second problem in `eventos`. It returns at once when `rows <= 0`, so a grid without paging never reaches the `_sortcolumn_click` branch. Sorting only works on a paged grid. The early return exists because page events make no sense without pages. I will move that check so it sits after the sort handling and before the `nextpage` and other page events.

For the lookups, I could keep `index` up to date during `Sort`. But `index` is what the radio renders as its value, and it is probably relied on elsewhere, so I would rather leave it stable. Instead, each path will use the identifier it actually has. The radio branch scans `lines` for the line whose `index` equals the posted value. The body handler scans for the line whose `number` equals the parsed id, because the body is named by `number`. `nextline` and `prevline` really do mean "the neighbouring position", so they need `lines.indexOf(selectedline)` rather than the stored `index`. In the radio branch I clear `selectedline` before the scan, so a value that matches no line leaves nothing selected instead of keeping a stale selection.

The JavaScript `_tag` function has its own bug. Its single-radio branch hardcodes `dtgLista_indice` and `dtgLista_tag0`, while the loop below it already uses `getNameId()`. I will build those names from `getNameId()` too. Otherwise any grid not named dtgLista breaks when it has exactly one line.

For tests, a unit test should build a small tree, sort it in descending order, and post `arvore_indice=0`. It should then check that the selected line is still the one first added as "Grupo 0". At page level, a tree without paging should reorder its groups after a sort click. Opening a body after the sort should affect the line named in the body id, not whichever line now sits at that position. The rendered `_tag` function should test `document.<form>.arvore_indice.length == null`.